The Android entry point that holds the active project is exposed under the one-letter class name `M`. That name says nothing about the class, and every model, script object and view that reaches the current project goes through it. We want all callers to refer to the main activity by a descriptive name, with no change in behaviour.

In the popup script object, `registerTags` reads the popup list from `M.getProject()`. If the list is null, it creates one and stores it through `setPopupscreens` before adding itself. `deregisterTags` removes itself and leaves the list in place, even when it is empty. The only thing I need to change here is which class those static `getProject()` calls go through. The logic stays as it is, including the null check and keeping an empty list, and the `DisplayScreens` import is not touched. The same swap of imports and static references goes through many other files: tag and server lookups, recipe lookups, `CheckSounds`, and the project check in `FileUtils`.

I am renaming the class itself rather than adding a forwarding alias. An alias would leave two names for one thing. Because it is a compile-time rename, the real test is that the build succeeds with no remaining `tesla.scada2.android.M` imports. I should also check whether the manifest and any reflection or string references still name the old class. A behavioural test would register and deregister a popup and confirm the project's popup list behaves exactly as before.